Several view models import the subject factory from app.util.LiveDataFactory under the alias SubjectFactory. The version-check view model also takes its screen state from an app-specific InputState type. The alias hides which factory is really in use, so reading or searching the code is harder than it needs to be. Drop the alias across these view models and call the factory by its own name. The version-check input should report the screen's state as the standard Android lifecycle state rather than the app's own type. Behaviour must stay the same: each field still gets the same kind of subject.

Right now VersionCheckViewModel imports app.util.LiveDataFactory as SubjectFactory and builds every subject through that alias. The BehaviorSubjects version and appVersionName come from create(). The PublishSubjects openAppEvent, versionEvent, errorEvent, finishEvent and navigateEvent come from createEvent(). The same alias sits in SpinnerViewModel, SpinnerProviderViewModel, ResetPasswordViewModel and RegisterViewModel, where createDefault is also used. Nothing is broken, but a reader sees a SubjectFactory name that matches no declaration. A search for LiveDataFactory misses every call site.

My fix in each file is to import LiveDataFactory plainly and switch every call to the real name. The methods stay the same (create, createEvent, createDefault), and so do the declared field types. The generated subjects should therefore behave as they do now. I could instead rename the object itself to match its alias. That would ripple through every caller and leave a name that no longer matches the file, so I keep the existing name. Other aliases in these files, such as ServiceFactory as ServiceBuilder, ResponseHandler as FailureHandler and EventChannel as EventSubscribeManager, I leave for now to keep the change narrow.

The VersionCheckInput interface declares inputState() as returning app.util.InputState?. I change it to androidx.lifecycle.Lifecycle.State? and drop the InputState import. Every implementer of VersionCheckInput, probably the splash activity or fragment, must change its override to return Lifecycle.State. Any code in this view model that compares against InputState values needs a look too. Once all usages are gone, InputState itself may be removable, but I'll check for other users first. The nullable return stays, so callers that get no state still work.

Other view models probably use the same alias, and the build will only catch ones that lose the import. A project-wide search for "as SubjectFactory" should find the rest. For tests, a small unit test should pin down the behaviour: the fields built with create() should hold no value until one is pushed, and the event fields should not replay to late subscribers. Another check should confirm that createDefault still gives loadingFlag false and enabledFlag true. A compile of the lifecycle-owning screen confirms the new inputState signature.